In the disable-app flow, the value used as the width and height of the compound icon on the disable/enable button is named `ratio`. This holds both in `disableAppWithWarning` and in the dialog listener that handles "proceed". It is not a ratio: it is a 32dp pixel size. The misleading name makes the code harder to read and maintain. The variable and field should be named after what they hold. Behavior must not change.

In `disableAppWithWarning`, I convert 32dp to pixels with `DensityUtils.dpToPx`, cast it to int and store it in a local called `ratio`. That value is then used in two ways. It sizes the close icon through `setBounds(0, 0, ratio, ratio)` when re-enabling an app. It is also handed to `DisableProceedListener`, which stores it in a `ratio` field and uses it the same way to size the check icon after disabling. Nothing about it is proportional. It is a square icon edge length in pixels, so `iconSize` says what it is.

I'll rename the local in `AppCleanHelper` and the constructor parameter and final field in `DisableProceedListener` together, so the call site and the listener stay consistent. The listener is package-private, so I still need to search the project for any other constructor callers or readers of the field. No logic, values or string resources change. A test would only need to check that both the close and check drawables still get 32dp-square bounds. Existing behavior should hold unchanged, and I expect no new tests beyond confirming that it compiles.